The base binding fragment now exposes the layout id and the data binding as Kotlin properties rather than as getter functions. NotificationsFragment and the other fragments still override and call the old functions, so they no longer build. They need to use the property form.

Right now NotificationsFragment overrides getLayoutId() to return R.layout.fragment_notifications. In onViewCreated it assigns mBinding from getViewDataBinding(). The base class probably declares layoutId as an abstract property and viewDataBinding as a property now. Kotlin won't let a function override a property, so the override has to become a property too. I'll use a getter (override val layoutId get() = ...) instead of an initialized val. The base class probably reads the layout id while inflating, and a computed getter can be read before the subclass's fields are initialized. Inside onViewCreated, mBinding = viewDataBinding keeps the same spot. That matters because the adapter, layout manager, swipe and observer setup all read mBinding afterwards.

The same rename applies to SendFeedbackFragment, ChangeEmailFragment, SupportUsFragment, CampaignWebViewFragment, PopUpDialogFragment and the others. NotificationPreferencesFragment also needs an explicit BaseFragment import. TempTutorialActivity goes the other way, to getViewDataBinding(), so the activity base class probably has its own contract that still needs a look. A test should confirm that each fragment inflates its own layout and that the binding is non-null with the lifecycleOwner set in onViewCreated.